The two-factor settings screen (Screen.SecurityTwoFa) is not wired into navigation. Flipping its authenticator switch should open the enable-authenticator screen (Screen.SecurityEnableTwoFa) on the same stack. The enable screen should then show the secret and QR image from the backend and check the entered code. Users need a working path from security settings to turning on Google Authenticator.

This file registers the Screen.SecurityEnableTwoFa composable with the shared transitions. It resolves a SecurityEnableTwoFaNavigation from HandlerRegistry.handlers and errors on first composition if no binding exists. It then renders TwoFactorAuthScreen with a DialogHost. I want the SecurityTwoFa registration to sit next to it, so I am moving this function into the file that already holds the settings screen registrations. There I add the settings entry with the same registry lookup. Here I leave only a marker comment. I keep the function's name and body so callers that invoke showSecurityEnableTwoFaScreen probably keep working, but the call sites still need a look. The route must still be registered only once, because the composable name is the qualified class name.

Other pieces change too. SecurityEnableTwoFaNavigation stops being internal and gains onEvent so the screen's effects reach a binding. The settings binding navigates to SecurityEnableTwoFa on its switch effect. TwoFactorRepository becomes the enabling data source. Its fetch maps the setup response and decodes the image after any "base64," prefix. A decode failure gives a null image. Its submit maps the secret, code and confirmations into a check request, with errors typed as CodeErrors. Tests should pin the settings switch landing on the enable screen, the missing-binding error, and fetch with a data URI, plain base64 and invalid input.